The binding classes, ImagePageBinding among them, override lifecycle methods under the opaque names g(), j() and k(), and call a helper named o(). That makes them hard to read and maintain. They should use meaningful names that say what each method does.

In ImagePageBinding, g() clears dirtyFlags under the instance lock. j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 and then calls o() after the lock is released. Judging by that behaviour, these are the usual data-binding hooks: g() is executeBindings, j() is hasPendingBindings, k() is invalidateAll, and o() is requestRebind. I'll rename them to match. I keep the bodies exactly as they are, including calling requestRebind outside the synchronized block.

These are overrides, so the abstract declarations and the o() helper in the shared base binding class probably have to be renamed in the same step. The other subclasses change with it, and some have leftover comments that still say g(), j(), k() and o(). Any direct callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.